The restore action still uses the old item-action conventions, while the other actions now build their models from shared action keys and work on the newer item objects. It creates its own action model from a literal name, talks to the item list field and the old GW item getter directly, and sets a performed flag by hand. It should match the reworked base classes, so restore behaves the same for single and multiple selections, and so its enablement and execution go through the same paths as the other item actions.

Right now ActionRestore passes its superclass a hand-built AppActionModel named "Restore". performAction calls restore on getGWItem() for a single selection, calls GWEngineUtils.restore(getMultipleItems(), itemList) for a multiple selection, and shows a warning dialog when nothing is selected. It sets wasPerformed = true in every case, including the warning case. The enablement check asks itemList whether the native item can be restored. For multiple items it first turns the selection into messages through GWEngineUtils.getMessagesFromGWItems.

The base classes are changing. The other actions now pass an ActionKey constant plus the label to the superclass constructor instead of building the model themselves, and they take items from getItem(), which returns AbstractItem. I'll follow the same pattern: ActionKey.RESTORE with StringResources.ACTION_RESTORE. I'll get the list through getItemList() instead of the field. I could keep converting the selection to messages here, but the list already knows its own selection. So canRestoreSelectedItems() and GWEngineUtils.restoreItems(getItemList()) put that logic in one place and drop the converter. I'll remove the manual wasPerformed assignment and update the comment. Whether the base class still tracks completion on its own, and whether the no-selection warning path should count as performed, still needs a check.

ActionKey.RESTORE, restoreItems and canRestoreSelectedItems have to exist. A test should cover single-item restore, multi-item restore through the list, the warning with no selection, and enablement. Enablement should be false with no selection and should follow the list's answer otherwise.